On the achievements screen, tapping a badge tile does nothing: the tap reaches the click handling, but nothing acts on it. Users expect a tap on a badge to open that achievement's detail screen. A tap on a badge without an id should still do nothing rather than crash or open an empty screen.

Right now BadgeClickListener dispatches on its oid. Every case other than the share and forwarding branches falls into an empty else, and its comment says badge taps land there. BadgeItemClickListener is a marker interface with no methods. AchievementsActivity implements it and hands itself to the adapter, but it has nothing to receive. The fix is to give that interface one callback taking a nullable BadgeConfig. The else branch then forwards the listener's badgeConfig to the adapter's childBadgeClickListener. The activity implements the callback and starts AchievementDetailActivity with the badge id under EXTRA_ACHIEVEMENT_ID.

I could start the detail screen straight from BadgeClickListener, since it already holds an activity and starts intents for sharing. Routing the tap through the listener keeps navigation in the activity, which owns the screen. The interface was evidently meant for that job. The badge and its id can both be null, so the activity returns early when either is missing.

Two things probably still need a look. AchievementsAdapter needs to expose childBadgeClickListener as accessible. The detail activity needs to define and read that extra. A test should check three things: a tapped badge with an id launches the detail activity carrying that id, a null badge or null id launches nothing, and the share branch behaves as before.